Reading the CPU's maximum frequency crashes with a NullPointerException when the cpuinfo_max_freq file under /sys exists but is empty. The read should not crash in that case. It should fall back to the same "unknown" result it already gives for other unreadable or unparseable values.

The method opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq with a BufferedReader and stores the result of readLine in status. It then runs the pattern ^[-\+]?[\d]*$ against status through Pattern.matcher. On an empty file readLine returns null, and matcher(null) throws NullPointerException. A comment above the readLine call already notes this, but nothing guards against it. The existing comments say that "", a lone "+" or "-", and values that overflow int end up at the -1 fallback in the catch.

The smallest fix is a null check on status in the same condition as the pattern match, placed before the match. A null status then skips parsing and should get the same result as a non-matching string, probably -1, though I still need to confirm what the non-matching branch returns. I could instead wrap the matcher call in the existing catch, but catching an NPE hides the cause. Defaulting status to "" would also work, but it is less direct. Once the guard is in place, the comment warning about the NPE is stale and should go. A test should feed an empty file and expect the fallback value, with no exception.